The education screen has two problems. If someone leaves it before both the education and training answers arrive, the app can crash when the results come in. The screen also changes its caption from a background thread, which Android views do not allow. A second issue is that when two education items share the same level, or two trainings share the same description, both headers appear but each one expands to the last item's rows. The earlier item's details are lost. Every entry should show its own details, and leaving early should never crash.

Right now the background task waits for both results. It hides the progress bar with getActivity() and then sets the submenucaption text directly from that worker thread. It builds the two header lists from EduLevelDesc and from the training Description, and it ends by posting EducationUiUpdater through requireActivity(). If the fragment has been detached by that point, requireActivity() throws and getActivity() returns null. The caption write breaks the rule that views are touched only on the main thread. The headers also double as map keys, and the code's own comments say that two items with the same key leave two headers but keep only the last item's rows in the map.

For the lifecycle part, I take the activity with requireActivity() in the setup code, while the screen is certainly attached, and hold it in a final local that the task uses. I could check isAdded() inside the task and return early. But that would skip hiding the progress bar, and the bar has to be dismissed either way. Keeping one reference also makes the progress bar call, the caption update and the final post agree on the same activity. The caption update moves into a runOnUiThread lambda. A side effect is that the task keeps the activity alive until it finishes, which seems acceptable for a single request.

For duplicate headers, when a header is already a key in listDataChild (or listDataChild2), I add the row number i + 1 to it in parentheses. The first occurrence keeps its plain name. The row number is already at hand, so I don't need a separate counter, but the suffixes follow row position and are not consecutive. This only works if each header is put into the map before the next row is checked. The put probably happens inside the same loop; I'll confirm that. In theory a suffixed header could still match a real description that happens to end in the same pattern. That is unlikely enough that I accept it.

The lifecycle defect also exists in MedicalBenefitFragment, PersonnelIDFragmentv2 and InfoFamilyFragmentv2; MedicalBenefitFragment also has the other two, PersonnelIDFragmentv2 the duplicate headers and InfoFamilyFragmentv2 the caption write, so each gets the same treatment. Tests should check three things. Two items with the same level must each produce their own header and expand to their own rows, and the same goes for trainings. Leaving the screen before either answer returns must not crash and must still hide the progress bar. The caption must be set on the main thread.